Tests can only use the rows that ship in Data.db, so cases the shipped data lacks, such as a word spanning two lines, cannot be exercised. Test authors need a simple way to add such rows to the app's database copy before launching a screen.

Today the test base class can set the language in shared preferences and idle the main looper, but it cannot touch the data. The translation test, for example, wants a word like "rug\nrugs" whose two lines should be sent and translated as one, and no shipped row has that shape. I'll add a protected static helper that takes a statement and bind arguments. It first asks DatabaseBuilder to open "Data.db", because that probably makes sure the app's copy exists in the databases folder. Otherwise a later first open might copy the asset over my insert. Then it opens that file read-write (flags 0) with its own SQLiteDatabase and runs execSQL. It closes the connection in a try-with-resources block rather than going through LessonManager's handle, which may not be set before an activity launches.

I still need to confirm that DatabaseBuilder does not recopy the file once it exists. The test should pin down ordering. After inserting into tblVocab and tblDefine, the new word comes first as "[fr] rug rugs", kitchen moves to row 1, and curtain moves to row 4.